The map list fragments are hard to follow because their names say the wrong thing. Each category tab (Trophy, Farming, Hybrid, Funny) checks a shared "needs refresh" flag with a vague name like pendingFlag, updatingFlag, syncingFlag or failedFlag, none of which says which tab it belongs to. The same cached-map read goes by two names in different fragments. A variable called columnCount actually holds a card width in dp. I want names that say what each thing is, with no change in behaviour, so the next person who touches these fragments doesn't misread them.

In HybridMapsFragment's resume path, skipRefresh is checked first. Otherwise, if AppConstants.pendingFlag is set, the fragment clears tab badge 3, reads the Hybrid list from the cache, copies the per-map fields into the existing objects by index, notifies the adapter, and clears the flag. The sibling fragments follow the same pattern. Trophy uses updatingFlag and badge 1, Farming uses syncingFlag and badge 2, and the Funny/featured one uses failedFlag and badge 4. Only the tab tells these flags apart, and the names describe nothing about that. "failedFlag" even suggests an error state, and "pendingFlag" could mean anything.

I'll name each flag after its category and its meaning: hybridNeedsRefresh, trophyNeedsRefresh, farmingNeedsRefresh and funnyNeedsRefresh. Folding them into one map keyed by category string, or into an enum, is tempting because the fragments already pass "Hybrid" and "Trophy" to the cache. But that changes how the flags are stored and set, and I only want clarity here with no change in behaviour. Separate booleans with honest names keep every read and write a one-line swap.

The cache read has the same problem. Three fragments call cacheManager.loadMaps and the featured fragment calls getCachedMaps with what looks like the same argument shape: town hall, category, order clause, and a boolean. I'll settle on one name, getMaps, and rename the method on the cache manager to match. Whether loadMaps and getCachedMaps are really the same method or two near-duplicates needs a look in the cache manager before I collapse them. If they are duplicates, I have to confirm their bodies match so the featured tab's results don't shift. The featured fragment's comment also points at syncMaps, while the other fragments call mergeMaps, so that comment should say mergeMaps.

columnCount is computed as card_width in pixels divided by display density. The existing comment calls that a dp width, for example 540 px at density 3.0 gives 180. It is then passed to GridAutoFitLayoutManager, which probably derives the number of columns from that width itself. Calling it a count invites someone to "fix" it into a small integer. columnWidthDp keeps the same value.

What else has to change: every place that sets these flags. That is probably the map detail or viewer screen that marks a tab stale, and it needs the same renames, along with the AppConstants declarations and the cache manager method. A search for the old names must come back empty before I'm done. I'm not touching the index pairing between maps and the cached list. It still assumes the same order and a cached list at least as long as maps. A test should pin down three things. Setting hybridNeedsRefresh causes exactly one in-place refresh on resume and is false afterwards. skipRefresh still wins over the flag. getMaps for each category returns what the old read returned for the same arguments.